Several factory cases ask the app graph for dependencies under names it does not bind: the interaction logger's data source as getDataSourceProvider, the experiment client provider, the AaspHolder under its shorter name, the experiment config as getExperimentConfig, the pane feature flags, and the account provider's provider. These lookups have nothing behind them today, so the screens and services that need them probably cannot be built. Each name should resolve to the object the graph already holds for that type, not a fresh copy, so shared state such as experiment flags and account data stays consistent.

The app graph binds each name in one of three ways. Some entries are put straight into graph.bindings as a provider or value for a numbered case. Some are rooted, often as a GraphBinding that forwards to another name. Others are joined to a case number where build order matters. Several names that ServiceFactory cases read are missing: getDataSourceProvider, experimentClientProvider, aaspHolderProvider, getExperimentConfig, paneFlagsProvider and accountProviderProvider. Every one of them means a type the graph already builds or holds under some other name. The fix is to add the missing names, not new objects.

I could make a fresh instance for each missing name, in the way the file roots standalone objects such as new baee(new ExperimentClient()). That would be wrong here. The experiment client is made once, and the activity's cases keep it because BedtimeManager reads its flags, so a second client would split that state. The AaspHolder is already made under getAaspHolderProvider, and its readers (ServiceFactory 1352-1384) use both names. So experimentClientProvider becomes a GraphBinding onto experimentClient, and aaspHolderProvider becomes a GraphBinding onto getAaspHolderProvider, following the existing afgrHolderProvider alias. For the data source I bind getDataSourceProvider as provider(graph, 346), which is the interaction logger's case. That matches what ServiceFactory 1307 reads as sharedDataSourceProvider. It goes beside the other get-prefixed provider entries.

The rest are joins onto cases that other names already share. getExperimentConfig joins 215, the same case experimentConfigProvider and headerExperimentConfigProvider use, so it still comes after 214. paneFlagsProvider joins 396, like interactionFlagsProvider, playerFlagsProvider and featureFlagSetProvider. It must not join 380: that is the first of three alike FeatureFlags cases, which no other name reads. The pane readers (ServiceFactory 36, 42, 75) treat it as a FeatureFlagSet next to the module's own set (37). accountProviderProvider joins 716, like accountProvider, so ServiceFactory 1645 and the overlays' holders get the same AccountProvider.

On ordering: experimentClientProvider has to be rooted after experimentClient. aaspHolderProvider names a binding that is made further down, so I rely on GraphBinding resolving by name when it is read rather than when it is rooted, as afgrHolderProvider already does. That deserves a look. The joins follow the order comments already next to their siblings, so no new constraint should appear, though it is worth confirming that no reader of 215 or 396 is built before those cases.

On the service side, the component context also lacks a fallbackPlayerCallback that ServiceFactory 659 reads. That needs a PlayerCallback instance bound in the service bindings alongside the app graph work, or that case would still fail to resolve after the app graph is complete.

A test should resolve each new name and check it returns a non-null object of the expected type. It should also check identity against the sibling name: experimentClientProvider with experimentClient, aaspHolderProvider with getAaspHolderProvider, getExperimentConfig with experimentConfigProvider, paneFlagsProvider with interactionFlagsProvider, accountProviderProvider with accountProvider, and getDataSourceProvider with case 346. This pins down that the aliases share objects rather than duplicating them. A check that paneFlagsProvider is not case 380's object would also catch a wrong join.